The player state collector cannot hand the bound player view anywhere to send its events, such as taps, errors and the end of playback, so those events are lost. Its start-of-run check also goes through a helper whose name makes its purpose unclear. The session a view is bound to should receive that view's events so other code can observe them.

Right now `invokeSuspend` in `PlayerStateCollector` starts by passing the incoming result to `z_2.T`, imported from `bn`. It is unclear what that helper does. At that point a coroutine lambda conventionally rethrows a failed result, so I will call `ResultKt.throwOnFailure(obj)` to make the intent plain. The collector then reads `$lazyState` as a `Lazy` of `PlayerState` and calls `$playerView.bind` with the state, `$toBind` and the session's `eventHandler`. That handler has to exist on `PlayerSession`, so the session gains a handler that forwards into a shared flow with extra buffer capacity 16, exposed read-only as `events`. `PlayerBinder` and `PlayerTarget` take that handler and pass it on to `show`. I also give `Function2` its type arguments so the class no longer implements the raw type.

A shared flow without replay drops events that arrive while nobody is collecting. When the buffer is full behind a slow collector, `tryEmit` fails and the event is lost. That seems acceptable for UI events, but I should check the callers. A test should show that a failed result passed to `invokeSuspend` throws. It should also show that an event sent by the bound target reaches a collector of the session's `events`.